The phantom spawning routine is hard to follow. Its spawn counter is called `i`, and its chosen spawn location is called `blockPos2`, a name too close to the player's `blockPos`. A local `dayLength` is declared and never used. The comments describe the logic well, but the names do not match them. I want this method to read clearly, with names that say what each value is and no dead locals. Spawn behaviour, counts and return values must stay exactly as they are.

Today the method walks the level's players and skips spectators. It reads each player's time-since-rest stat, clamped to at least 1, and skips the player when `random.nextInt(timeSinceRest)` is below 72000. It then picks a position above and around the player, checks it with `SpawnPlacements.isValidSpawnBlock`, and spawns a group of phantoms there. The running total lives in `i` and the chosen spot lives in `blockPos2`. Right next to the rest check sits `int dayLength = 24000`, which nothing reads. None of this is wrong in behaviour. It is only noise: `blockPos2` looks like a variant of the player position `blockPos`, when it is really the spawn target.

I am going to rename `i` to `spawned` and `blockPos2` to `spawnPos`, and delete `dayLength`. Every use of the position has to change with it: the block state lookup, the biome lookup, the placement check and `phantom.moveTo`. Every use of the counter changes too: the `+= groupSize` accumulation and the final return. I considered putting the 72000 threshold into a named constant in place of the unused local. I decided against it for this pass. The comment already explains the threshold, and I would rather keep the change to pure renames and removal of dead code. The sibling cleanups in other classes follow the same style: dropping redundant casts, adding a diamond, spelling out spliterator flags, and clearer parameter names.

There are no edge cases here, because no expression changes except for identifiers. The order of random calls is untouched, so spawn positions for a given seed stay the same. A test could fix the random source and a player with a large time-since-rest value. It would then assert that the returned count equals the number of phantoms added, and that each phantom lands at the position computed before the rename.